The shared Kotlin utility object still gets its locale, common HTTP headers, request URLs and current user from the older client helpers. Other UI code already uses the framework's own utilities for these. So the device locale set at start-up and the one later used to refresh an activity's language can come from different places. Image and webview requests may also carry headers or URLs that differ from what the framework sends. This object should use the framework as its single source for all of these, and its behaviour should stay the same otherwise.

Today the object mixes two sources. `initSystemLocale` reads the system configuration's first locale and stores it in `CreatorApiClient.locale`. The activity loop near the end of the file reads `CreatorApiClient.locale.language` to call `AppSessionUtil.updateLocale`. The webview request path adds headers through `CreatorHttpHelper.addCommonHeaders`. The Glide header builder copies `CreatorHttpHelper.getCommonHeaders()` for creator URLs. `createGlideUrl` resolves its `URLPair` through `AppHelper.getUrl`. `signOutSync` asks `CreatorApiClient.getCurrentUser()` for the user id. The files-dir cleanup reaches through `CreatorApiClient.contextProvider.context`, even though a `context` parameter is already in scope. Meanwhile the sibling `ZCBaseUtil` is moving to `ZCURL` and `ZOHOCreator` for server URLs and domains. Leaving this object on the old helpers means two parallel sources of truth.

The plan is a straight substitution. The locale write and read both move to `ZOHOCreator.deviceLocale`, so the value written in `initSystemLocale` is the one the session refresh reads. `CreatorApiClient.locale` is declared nullable. The old `.language` read on it is therefore awkward, and the framework property is probably non-null, which removes that issue. I keep the `CreatorApiClient.isLocaleInitialized = true` write, because the client now declares that flag with a comment saying it marks a system-taken locale. Headers come from `NetworkUtil.addDefaultHeaders` and `NetworkUtil.getDefaultHeaders()`. The URL comes from `ZCURL.getURLString(request)`. The user comes from `ZOHOCreator.getCurrentUser()`, and I read `zuId` where I used to call `getUserId()`.

Another option is to leave this file alone and have the old helpers delegate to the framework. That keeps two names for one thing and hides where the values live. Calling the framework directly matches what `ZCBaseUtil` already does. For the files dir, the method's own `context` is simpler and does not depend on a global provider being set up.

Several things must not change. The ordering in the webview request path stays: attached values first, then default headers, then the webview's own headers, so those still take precedence. In the Glide builder, default headers are added only when `CreatorApiClient.isCreatorUrl(resolvedUrl)` holds, and auth values still resolve lazily. In `signOutSync`, a `ZCException` from fetching the user is still logged and yields null. A null id still skips the id-specific preference write, and `IS_LOGOUT_INITIATED` is set either way. `CreatorApiClient.deviceVerificationHelper` is still read from the old client, which is out of scope here.

Elsewhere, I need to confirm that `ZOHOCreator.deviceLocale` is assignable and that every other reader of `CreatorApiClient.locale` either moves too or no longer needs it. Otherwise the two locales drift apart. I should also check that the framework user model exposes `zuId` with the same value `getUserId()` returned, so that the logged-out id stored in preferences stays compatible.

Tests should pin down the following. After `initSystemLocale`, `ZOHOCreator.deviceLocale` equals the system's first locale and the initialized flag is true. `createGlideUrl` builds its URL from `ZCURL.getURLString` for a given `URLPair`. A creator URL's Glide headers include every `NetworkUtil` default header, while a non-creator URL gets none of them. `signOutSync` records the framework user's `zuId`, and still completes when fetching the user throws. The cleanup lists the passed context's files directory.